Across the app, toast calls and similar helpers are cluttered with redundant casts, such as casting a context to Context or a string to CharSequence. In this activity the WebView settings also pass a bare 0 for the mixed-content mode, and a comment has to explain what that number means. Clean these up so the code reads plainly, with the same behaviour as today.

In the game-apply detail activity, the two onFailure callbacks show the server message with T.show((Context) mContext, msg), but only when the code is "500". The WebView setup calls setMixedContentMode(0) on Lollipop and above, with a comment explaining that 0 means always-allow. The casts are probably unneeded, since mContext is presumably already typed as a Context. Still, I should check that field's declared type and the overloads of T.show. If a cast currently picks between overloads, dropping it could change which overload runs or break the build. The literal 0 hides its meaning.

I'll drop the casts and use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, so runtime behaviour is unchanged. That also lets the comment shrink to just the reason for the setting. The same cast cleanup runs across the other activities, adapters and dialog utilities, so each call site there needs the same overload check. There is no new logic to test. A compile, plus a quick check that a "500" failure still toasts and the H5 page still loads its http resources, is enough.